The player's life counter is stored in a field named `jumps`, but it has nothing to do with jumping. It is decremented on each entry into the dying action. When it reaches zero it ends the game, and the HUD shows it as the lives display. It is also saved in state slot 5. The misleading name makes the death, respawn and save code hard to follow. The field should be called `lives` everywhere, including the tests, with no change in behaviour.

Today `Player2.jumps` is set to 1 by `start()`. Each entry into action 14 takes one off, and reaching 0 fires event 98. When it is at 0 or below, the death animation in actions 30 and 38 holds its last frame instead of respawning. `GameScreen` draws `jumps - 1` as two HUD digits. It also copies the field to and from `state[5]`, with new-game defaults giving 2. Every one of these uses treats the value as a life count. The name is simply wrong, and the comments around it have to keep explaining that. Renaming the field to `lives` is the clean fix. Adding an alias or a getter would leave two names for one thing. I keep it a byte and keep the same state slot, so saved data stays compatible.

Besides the field itself, I have to update every reference in `Player2` and `GameScreen`, including the comments that mention jumps. I also need to update `FlowTest`, which reads and writes the field directly. Other classes probably touch it too, so I'll search the whole project for `jumps` before calling it done. The existing flow tests already cover the behaviour worth pinning. A death at rank 0 goes from 2 lives to 1 with layer 3. Having one life left leads to game over, and a key press then restores 2. Advancing keeps the life count across the save and load round trip. These tests should pass unchanged apart from the new name.